On the VIP reward list screen, refreshing (for example after choosing a different year, month or rule) can leave the wrong rows on screen. If the new query returns nothing, the view is never told, so it keeps showing the old rows. If an earlier request answers after a newer one, its rows are applied to the wrong list. The screen should always show exactly the result of the latest query, including an empty result.

Right now getVipRewardList clears the shared `list` in place and resets `page` to 1 on refresh, then sends Request.pond_vip_money. The callback hands the data to setContent, which parses the rows and only calls mView.OnSuccess when the page is non-empty. Two things go wrong here. An empty refresh never reaches the view, so the adapter keeps the rows it had, even though the presenter's list is now empty. Also, the view always holds the same list instance, so clearing it in place changes what the adapter is backed by before any new data arrives. And nothing links a response to the request that produced it. A slow earlier page or query can land after a refresh and append its rows to the new list.

I'm going to give each refresh a fresh ArrayList instead of clearing the old one, so the view's current data stays untouched until new data is delivered. I'll also keep a request counter. Each call captures its own sequence number, and onSuccess drops any response that isn't from the latest request. That handles stale load-more responses too, which seems right, since a newer call supersedes them. In setContent, an empty page on init now calls OnSuccess with the empty list and true, so the view shows an empty state. An empty load-more still does nothing and leaves `page` where it is.

onError doesn't check the sequence, so a stale error still reaches the view; that needs a look. Tests should cover three cases: an empty refresh after a populated one delivers an empty list; an out-of-order response is ignored; and an empty load-more keeps `page` unchanged.